The FacebookEvents wrapper calls into the Facebook SDK through short, unclear method names such as FacebookSdk.D(), Y, b0, P, Z, k, a0, j and c0. These names do not match the public FacebookSdk API, so the wrapper is hard to read and review, and it probably fails to build against the real SDK dependency. The wrapper's version string, init log lines and initialization sequence should use the SDK's documented public API, while keeping the current behaviour: the same settings applied in the same order, the same logging behaviours enabled, and the same debug flag.

Today getSdkVersion() and the init log both put FacebookSdk.D() into the version text. init() then runs a sequence of one- and two-character FacebookSdk calls, with j(...) called once for each of four LoggingBehavior values and c0(debugEnabled.get()) at the end, before it builds appEventsLogger. Nothing says what each call does. I can match them to the public methods from their arguments and order. Y takes the applicationId, so it is setApplicationId. b0 takes the clientToken, so it is setClientToken. P takes a Context, so it is sdkInitialize. The Z(true), k(), a0(true) sequence fits setAutoInitEnabled, fullyInitialize and setAutoLogAppEventsEnabled. j adds a logging behaviour. c0 sets the debug flag. D returns the SDK version string.

I keep the call order exactly as it is. The id and token have to be set before sdkInitialize, and fullyInitialize has to come after auto-init is enabled. Reordering during a rename would quietly change startup behaviour. I also leave the initialized.compareAndSet guard, the blank-argument exception and the "Repeat initialization" branch alone. The "1.3.0-beta" prefix and the log wording stay the same, so only the interpolated version call changes.

This is not limited to one file. The IapLogger code also needs its calls to point at the real SDK classes, InAppPurchaseAutoLogger.startIapLogging and InAppPurchaseActivityLifecycleTracker.startIapLogging, and it takes handleError from CrashShieldHandler. Other callers probably need a look as well. A test should check that getSdkVersion() returns "1.3.0-beta_" followed by the SDK's own version. It should check that init rejects a blank applicationId or clientToken, and that a second init call does not call into the SDK again. It should also check that the debug flag passed to the SDK matches debugEnabled.